The resource callbacks and parsers import their JSON types from com.garrafen.fastjson. The project needs them to use the standard com.alibaba.fastjson library, so the code builds against the real dependency and stops relying on a separate renamed copy of it.

In SubCategoryCallback, onSuccess receives a com.garrafen.fastjson.JSONObject through ResponseListener. It pulls the "data" array as a fully qualified com.garrafen.fastjson.JSONArray and passes it to owner.parseGroupedCategories at param.getLevel() + 1. The same package prefix appears across the resource code: the Douban, Kaola and LiZhi providers, SongConverter, and the other callbacks. Switching only this file would break compilation. Its onSuccess override has to match the JSONObject type that ResponseListener declares, and parseGroupedCategories has to accept the same JSONArray type. So every file moves to com.alibaba.fastjson together, and ResponseListener and the provider's parse methods still need a look to confirm they moved too.

Behaviour should stay the same. The method names used here (getJSONArray, getJSONObject, size, parseObject) are probably the same in Alibaba fastjson, but each call site still needs checking. Null handling should also be confirmed: a missing "data" key should still come back as null from getJSONArray. The build file also has to depend on the Alibaba artifact. A test should feed a sample "data" payload through this callback and check that the levels and parsed groups come out as before.